On the wallet transactions screen, applying the filter sheet does not behave reliably. The selected status (all, redeemed or earned) does not always reach the request. Scrolling right after tapping apply can also trigger a load-more based on the old, unfiltered list, which mixes pages. The chosen status should always be sent, and paging should wait until the filtered first page has loaded.

Right now the status radio group is read by its visible label. The matching code is written into `filters` at once, and only after that does the rest of the filter-building code run: the type or category handling and its nested branches, which I still need to read in full. Since the status entry goes in that early, whatever that block does to the map can overwrite or drop it. I'll hold the matched value in a local `statusCode`, starting as null, and put it into `filters` only after that block has finished, right before the date entries. If no label matches, it stays null and no status key is written. I'm not guessing a default, so that case keeps the current behaviour. A test should check that each of the three labels produces its code ("0", "3", "1") in the final map, whatever the other filter choices are.

The second problem is paging. When `tv_apply` passes `validateFilters()`, `loadRewards(true)` reloads the first page, but `count` still holds the total from the old list. A scroll before the response arrives can then ask for the next page of stale results. Setting `count = -1` just before the reload should block load-more until the new first page sets `count` again. I still need to confirm that the scroll listener actually treats -1 as "not ready". A test should check that no load-more fires between tapping apply and the first filtered response.